The chat screen's public methods have names that don't match what they do. The open-conversation list is called "members". A method named like back navigation actually resets the chat sessions. The check for whether a contact already has an open chat also talks about "members". The roster screen's logic reads wrongly as a result, most visibly where two different "go back" calls sit side by side. I want names that describe conversations so the call sites say what they mean, with no change in behaviour.

Today the roster screen asks the chat screen for getMembers() in several places. That call really returns the session's open conversations (session.getItems()). The first use is on close: if any conversations are open, it calls chat.goBack(), which only resets the session, and then navigator.goBack(), which really navigates. The second is when counting the two extra entries for the chats section, where there is also a null check. The third is in case 32, before it calls reloadMembers() and then clears the composing state. It also uses isMember(item) to choose label 434 for a contact's chat entry. Judging from the other caller, which calls it just before closing rooms, reloadMembers() probably closes group chats. I still need to confirm that against its body before I pick its new name.

I am renaming on the chat screen and updating every caller together. That covers the roster screen, the chat room screen and the roster contact screen, plus any others I find by searching for the old names. This is better than adding comments, because the next reader would still see two goBack calls meaning different things. Every condition stays exactly as it is, including the size() > 0 tests and the extra null check in the count, so nothing behaves differently. A test should confirm the same outcomes as before. Closing the roster with open conversations should still reset them before navigating. Case 32 should still run the group-chat cleanup only when conversations exist. The chats section should add two entries only when the list is non-empty, and label 434 should still appear for contacts that already have a conversation.